HiltBaseFragment, the base class that sets up Hilt injection and context wrapping for BottlesFragment, is very hard to read and maintain. Its lifecycle overrides and helper types have short, unclear names like X, Y, m, e0, o, i_2, g_2 and m1_2, so nobody can tell which Fragment callbacks it hooks or which Hilt pieces it uses. Sibling fragment bases are being moved to the real Fragment, ViewModel and Hilt names, and this class should follow so they all read the same. Its behaviour should stay as it is: attach checks, one-time injection, context wrapping and the view-model factory.

Right now the class extends ReportFragment and implements ComponentOwner. It overrides X(Activity), Y(Context), m(), e0(Bundle) and o(). It holds an i_2 as its wrapped context and a volatile g_2 as its lazily built component holder, and it returns m1_2 from o(). From the bodies I can read the roles. X and Y are the two attach callbacks. m returns the fragment's context, wrapped when one exists. e0 takes the inflater from the superclass and clones it with a wrapped context. o passes the superclass's default factory through tb1.p. The logic is sound, but the names hide it, so the fix is renaming, not redesign.

I map each method to the Fragment API it overrides. X becomes onAttach(Activity), Y becomes onAttach(Context), m becomes getContext(), e0 becomes onGetLayoutInflater(Bundle), and o becomes getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory. The i_2 wrapper becomes ViewComponentManager.FragmentContextWrapper, g_2 becomes FragmentComponentManager, and ComponentOwner becomes GeneratedComponentManager. The holder's d() becomes generatedComponent(), which is also the name the sibling classes now call. I rename these instead of wrapping the old names in readable aliases. These are overrides, and only the true names let @Override check them against the real Fragment methods.

One body needs more than a rename. The Activity attach callback does not call the superclass. It sets the field X0 to true directly, and what that field does is unclear. Once the method is onAttach(Activity), calling super.onAttach(activity) is the normal way to satisfy the framework's super-call check, and the sibling bases make the same change. I expect the same effect, but I will confirm that ReportFragment and its parents don't rely on skipping that super call.

The edge cases all need to survive the renames. The attach check must still fail when the fragment is attached again to a different activity, while a first attach, when the manager is still null, passes. The injected flag must keep injection to one run, whichever onAttach arrives first. initComponentManager must keep calling super.getContext(), not the overridden getContext(). Otherwise it would call back into itself through the override, as its comment warns. getContext() must still return null only when the base context is null and hasContext was false when the manager was built. In every other case it returns the wrapper. The component creation keeps its double-checked lock on componentLock with the volatile field.

Beyond this class I need to check a few things. FragmentComponentManager is written unqualified after the change, so it must resolve here, by import or by package. The activity lookup in the attach check still calls a helper named b. The sibling bases call it FragmentComponentManager.findActivity, so I need to look at which name the class really exposes. BottlesFragment and any other subclasses that call the old method names must move to the new ones, and I'll check whether ReportFragment itself needs matching renames. The raw GeneratedComponentManager type may warrant a type argument, like the listing base uses.

A test should attach the fragment through a host activity and confirm these points: injection runs exactly once, getContext() returns the wrapper and not the raw context, and the inflater from onGetLayoutInflater carries the wrapped context. It should also check that getDefaultViewModelProviderFactory returns the tb1.p result and not the bare superclass factory. A second test should re-attach to a different activity and expect the "onAttach called multiple times with different Context!" failure. Lastly, compiling with @Override confirms that every renamed method really overrides a framework one.